When the CD burn / DICOMDIR command is created without a study and run from more than one study window, it keeps using the study from the first run, so burning from a second window prepares the wrong study. Also, a pending wait for a study to become available reads the study UID and locator at event time. A later run therefore changes which study it waits for and which locator the burn dialog opens. Each run should use its own window's study, and each pending wait should stay tied to the study it started for.

Right now execute looks up the study synopsis from the study window only when itsStudy is null. The comment there says it plainly: once set by the constructor or by a first call, itsStudy is reused on later calls, even for another window. That reuse makes sense when a caller hands a study to the constructor. But the no-argument constructor leaves itsStudy null, and the first execute then fills it. After that the command is stuck on the first window's study. Any later execute from a different window prepares a DICOMDIR for the wrong patient.

The second problem is in DicomDirAvailabilityListener. It copies the patient fields when it is built. But stateChanged reads itsStudyInstanceUID and itsStudyLocator straight from the outer command when an event arrives. A listener registered for study A, still waiting for status 101, would start matching study B after a later execute. It would also hand B's UID and locator to DICOMDirDialog.showDialog next to A's patient fields. The listener stays registered until its study reaches 101, so this overlap can really happen.

For the first part, I don't want to stop caching altogether, because a study passed to the constructor is meant to be kept. I'll record whether the constructor received a non-null study, and test that flag in execute instead of testing itsStudy for null. If no study was given, the window is consulted on every call. A null passed to the constructor counts as not given, which matches today's behaviour for that case. The lookup branch presumably assigns itsStudy. I still need to check that it overwrites the field on each pass rather than only filling it when empty. I also need to check that the early returns (null Study object and so on) leave nothing stale that later code reads.

For the listener, I'll give it its own UID and locator fields, set from the outer fields when it is built, just as the patient fields are. Field initializers in the inner class run when the listener is constructed. Execute sets the outer fields before creating the listener, so each listener keeps the values of the run that made it. I'll use these copies both for the status-map lookup and for the showDialog call, and I'll reword the class comment to say that everything is now copied at creation. Other uses of the outer itsStudyInstanceUID and itsStudyLocator inside execute stay as they are, since they belong to the current run.

A test should create the command with the no-argument constructor, execute it from one window and then another, and check that the second run uses the second window's study. A second test should start with a study given to the constructor and check that it is still used when a different window is passed. For the listener, I'd register one for study A, execute again for study B, and then fire a status event with A's UID at 101. The dialog should open with A's UID and locator. An event carrying only B's UID should not trigger that first listener.